Our popup dropdowns give their transparent background as a bare number. Some places write 0, others write 0x00000000. Readers have to work out that this means "transparent", and the two spellings make the same intent look different. Every popup should state its transparent background plainly and the same way, with no change in behavior.

In TeacherRotateActivity the city popup calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before showAsDropDown(cityLayout, 1, 0). Many other activities do the same thing with new ColorDrawable(0): AddTeachingActivity, AdminiOrderOnlineActvitity, MedicalChartActivity, and others. CaseStudyActivity uses 0x00000000 like this file. All of these are fully transparent ARGB zero. They exist only so that setOutsideTouchable(true) can dismiss the popup when a tap lands outside it. Swapping the literal for Color.TRANSPARENT keeps the int value identical, so rendering and dismiss behavior stay the same. The intent also becomes obvious without a comment.

I considered wrapping this popup setup in a shared helper. These call sites differ in their anchors and listeners, though, and this is a readability cleanup, so I keep it mechanical. Each touched file needs an import of android.graphics.Color. There is no logic to test. A manual check that tapping outside still dismisses the popup is enough.